The flight status location dialog's view model still targets the old cell API. It exposes its results as a list of generic `ITypedSupportRecyclerViewModel`, takes a `ConfirmClickListener`, and calls the location mapper with parameter names that assume origin results, so destination results go through an "origins" argument. The composite adapter's cell contract has been reworked across the app. This screen needs to compile against the new contract, expose concretely typed location cells, and use neutral naming that fits both origin and destination searches.

Right now both `findOriginLocations`-style search and `findDestinationLocationsLocations` write into one `locations` LiveData typed as `List<ITypedSupportRecyclerViewModel>`. Each passes the result through `locationUiMapper.toLocationCells(origins = ..., onClickListener = ...)` using a lateinit `ConfirmClickListener`. Other modules are moving to the new `ViewBindingCell` shape, with `uniqueId`, `layoutId`, `onClickListener`, `createViewBinding` and `onBindViewHolder`. The location mapper probably now returns `LocationCell` instances and takes `locations` and `onClick` with a `LocationClickHandler`. So the view model has to change its LiveData element type, its listener type and its call sites to match. I'm tightening the LiveData to `List<LocationCell>` instead of something like `ViewBindingCell<*, *>`, because this dialog only ever shows location rows. The concrete type spares observers a cast.

The behaviour stays as it is. Calls aren't cancelled, so the last search to finish still wins. Failures still set an empty list. The listener must still be assigned before any success, since an unassigned lateinit throws. The destination KDoc no longer needs to explain the odd "origins" parameter, so I'm trimming it. The fragment that sets `onClickListener`, and any observer of `locations`, still needs a look to make sure both match the new types. A test should check that both searches emit cells carrying the assigned handler, and that a failure yields an empty list.